The weather update that fills the main hidden screen refers to its views by meaningless one-letter binding names. The fragment's binding now exposes those views under descriptive names, so this code no longer matches the binding and the weather panel cannot be filled in. I want this update to write to the right views again. The temperature with its degree sign, the two time labels and the weather icon, including hiding the icon, must go to the same views the rest of the screen uses. This matters because the weather panel is the main content of that screen.

Right now the coroutine reads the realtime temperature and uses "--" when it is null. It appends "°" and writes the result into binding field `l`. It puts the two formatted time strings into `i` and `j`. It then tests the weather description for the keywords 晴, 阴, 雨, 雪 and 多云, in that order, and sets the matching drawable on `c`. A non-empty description that matches none of them hides `c` through `ViewUtils.hide`, and so does a missing description. Each access first checks `mDataBinding` for null and throws the uninitialized-property exception if it is.

The problem is that `FragmentMainKhideBinding` now declares its views with descriptive fields: `flAd`, `ivWeather`, `tvCity`, `tvTime`, `tvTime2`, `tvWeatherTemperature` and others. The fields `l`, `i`, `j` and `c` do not exist on it. The other code that uses the binding already follows the new names. The fragment sets up the ad container through `flAd`, the city label through `tvCity` and a click handler on `tvImg`. The flow collector writes "未知" and "弱网" into `tvWeatherTemperature`, and it hands the success result to this coroutine. This file is the one left pointing at names the binding doesn't have.

I could add one-letter aliases on the binding so this file stays as it is. That would give one view two names and keep the unclear ones alive. Renaming the uses here is simpler and keeps every caller on one vocabulary. The mapping follows from what each call writes. The temperature-plus-degree text goes to `tvWeatherTemperature`. That fits because the flow collector writes its "未知" and "弱网" fallbacks there, so both paths share one label. The drawable calls and the hide calls go to `ivWeather`, the only weather image on the binding. The two formatted strings go to `tvTime` and `tvTime2`, in the same order they were assigned to `i` and `j`, so which string lands in which label does not change.

Nothing else in the logic should move. The "--" fallback, the keyword order and its first-match rule, the hide path for unmatched and missing descriptions, and the null check on `mDataBinding` before each write all stay as they are. The local `ImageView weatherIcon` passed to `ViewUtils.hide` stays, and only its source field changes. Both hide sites need the new name: the unmatched-keyword branch and the no-description branch. Missing either one would leave the file unable to compile.

Around this file, the fragment and the flow collector already use the new field names. The fragment's other binding accesses past the click-handler setup probably still need a look to confirm they all match the binding's fields. The binding's field list is the reference for the names. I'll check that `tvWeatherTemperature`, `tvTime`, `tvTime2` and `ivWeather` are spelled exactly as declared there.

A test should pin down several cases. With a null temperature, the temperature label reads "--°". With a value, it reads that value followed by "°". The two time labels get the two formatted strings in order. A description containing 晴 puts `ic_weather_qing` on the icon. One containing both 阴 and 雨 gets `ic_weather_yin`, because the earlier keyword wins. A description matching no keyword, and a missing description, both hide the icon. It should also check that the flow collector's "弱网" fallback and this coroutine's temperature text land on the same view.